The promotion selection dialog has several failure modes. If the app goes to the background while the selected promotion articles are being converted, finishing the conversion can crash, because dismissing the dialog after its state was saved is not allowed. The converted items should reach the host once the app comes back. Tapping "add" twice starts two conversions and can deliver the items twice. Tapping "add" before the articles have loaded can fail. Cancelling closes the dialog without telling the host, so the host cannot react to a cancelled selection.

Right now addPromotionSelection starts an ArticleToOrderConverter on the thread pool every time it is called, using promotionArticlesAdapter.getItemsWithSelection(). Nothing stops a second tap, and nothing checks whether the adapter exists yet. In onPostExecute the task calls dismiss() and then the callback, unless the callback is null after detach. If the activity has saved its state by then, dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws. The host's reaction, probably opening a send dialog, would hit the same problem. cancelPromotionSelection only dismisses and never informs the callback.

My plan is to guard addPromotionSelection with a conversionStarted flag plus a null check on the adapter, so only one conversion ever runs. In onPostExecute I return early when the fragment is no longer added. If isStateSaved() is true, I keep the requests in pendingPromotionRequests and stop there. In onResume I take the pending list, clear the field, dismiss, and call onSelectedPromotionItems. Otherwise I use dismissAllowingStateLoss before calling back. I'd rather defer the work than allow state loss everywhere, because the host's own transaction would still fail with state saved. Deferring to onResume gives both the dismissal and the host's follow-up a valid state. For cancel, I'll call callback.onCancelPromotionSelection() after dismissing. That method needs to exist on the callback interface, and every implementation has to handle it, which I still need to check.

The flag is never reset, which is fine because the dialog closes after one conversion. If the fragment is recreated, the flag and the pending list are lost, and so are the results, matching the current detach behaviour. Tests should cover three things. A double tap must give exactly one callback. A conversion that finishes while state is saved must deliver on resume. Cancel must notify the host.